The 711 thermostat's heat and cool target temperatures are displayed wrongly when the device is set to Celsius. The device reports Celsius targets in half-degree units, so a 21° target appears as 42. Fahrenheit targets already display correctly. Both targets should come out as whole degrees in the device's current unit. This must hold both when the initial attribute values are loaded and when live updates arrive, so users see the real setpoint.

In Thermostat711VM, PARAM_ID_TH_TRG_TEMP_HEAT and PARAM_ID_TH_TRG_TEMP_COOL are handled in two places: the first attribute pass and the update callback further down. Both currently do `value.toString()` on the raw number. A comment says the half-degree conversion that parseTempWithUnit applies is deliberately skipped for these targets. That leaves a Celsius reading doubled. The fix is to branch on mEntity.isFahrenheit. Fahrenheit keeps the raw value. Celsius uses value / 2, and the result is stored as a string in targetHeatTemp and targetCoolTemp.

I am not routing this through parseTempWithUnit. The old comment notes these targets don't go through it, and its output format may not be whole degrees, which is what the target fields need. Because value / 2 is integer division, an odd Celsius value (a true half degree such as 21.5) truncates down. That is acceptable if the targets are meant to be whole degrees, but it should be confirmed. The conversion also relies on isFahrenheit already being set when the target arrives. If the unit attribute comes later in the same batch, the first pass may misread the target, so the ordering needs a look. Both call sites must change together, and the stale comment should be replaced. A test should feed a Celsius raw 42 and expect "21", feed a Fahrenheit 70 and expect "70", and cover both the initial and callback paths.